A role created at an advance tier above 0 loses its base abilities, such as triple jump and rebirth, because only that tier's skills get equipped. A role at any tier should keep its tier-0 innate abilities and also gain the current tier's skills, with the current tier's score and coin bonuses taking effect.

Today the MyRole constructor loops over data.getSkill(advanceLevel) and calls setEquip for each entry. So a role built at tier 1 gets only tier-1 skills. Whatever tier 0 grants, such as the innate jump and rebirth abilities, is never equipped. Those abilities belong to the character itself, not to a tier, so they should stay. I'll equip tier 0 first and then the requested tier. Order matters: for score or coin style skills, setEquip probably overwrites rather than stacks, so the current tier has to come last to win. That is worth a look in setEquip itself.

At advanceLevel 0 the same list gets equipped twice. That is harmless only if setEquip is idempotent, which also needs checking. I'll update the class doc to say tier 0 and the current tier are both equipped. The test should build role 2 at tier 1 and assert that isCanJumpThice and isReBrith still hold, alongside the existing levelMax check of 30.